SettingPasswordActivity, the screen where a user sets a password, cannot get its dependencies injected. Opening it fails instead of showing the password input. It should open and work like the other activities, including the sweep test that opens each screen and checks for a known view.

ActivityContributesModule declares one abstract contribute method per activity, and Dagger's Android support uses each one to build an injector for that activity. ChangePasswordActivity and SettingPasswordVerificationCodeActivity have entries, but SettingPasswordActivity has none. So when the activity asks to be injected, no factory is bound for it, and the screen probably fails on launch. The fix that fits this module is one more contribute method for SettingPasswordActivity, placed beside the other password screens, plus the import. A hand-written subcomponent would work too, but it would break the one-line-per-activity pattern the module follows.

The per-activity injector holder for SettingPasswordActivity, with its subcomponent and builder, has to match this declaration. I also still need to check that the activity is declared in the manifest. To pin this down, I'm adding a SweepActivitiesTest case. It opens SettingPasswordActivity with an extra_phone_number extra and expects R.id.inputPassword to be on screen.